The wheel picker widget exposes its methods and listener interface under unclear one-letter names such as a, c and d, and d_2. Dialogs built on it, like the reminder settings dialog and the location picker, are hard to read and easy to misuse. The wheel's public API should carry descriptive names, and every caller should use them.

Right now ReminderSettingsDialog calls delayWheel.d() and reminderTypeWheel.d() in stopWheels, registers its change listeners through an overloaded a(...), and its adapter calls c() to redraw when the singular/plural label form flips. From the calling context these mean stopping any scrolling, adding a changing listener, and notifying that adapter data changed. LocationSelectionDialog is similar: it implements d_2 with a(WheelView) and b(WheelView) as scroll start and finish callbacks, and it calls a(true) to invalidate a wheel. The overloading of a across unrelated roles makes this hard to follow. I plan to rename these in the wheel library to stopScrolling, addChangingListener, notifyDataChangedEvent, OnWheelScrollListener with onScrollingStarted and onScrollingFinished, addScrollingListener and invalidateWheel, and to update every caller in the same step.

This is a pure rename, so behaviour must not change. Only the identifiers move. The singular guard in setUseSingular stays, so redraws still happen only when the form flips. Any other callers of the old names, in files I have not checked yet, have to be updated as well, or the build breaks. It is worth checking that each renamed overload maps to the right method. For example, a(listener) on a change listener and a(listener) on a scroll listener have to become different methods. A compile together with a quick check that scrolling the wheels still updates labels and reloads stands would confirm it.